The notice page's web view follows any link it loads, including links to outside sites, and the page's JavaScript bridge stays attached there. Links that lead off the app's server should not load inside this view. Only pages under the server should keep the bridge.

NoticeWebActivity's MyWebViewClient just defers to super.shouldOverrideUrlLoading. That means every navigation stays in the WebView, and the "listen0" interface stays attached wherever the user ends up. I want the client to claim, and so block, any URL that doesn't start with URLUtil.BASE_URL followed by a slash. For URLs that do, it keeps the default behaviour. Matching the trailing slash matters: a bare prefix check would also pass a host whose name only begins with the base address. I check against URLUtil's base rather than listing URLUtilP pages, because the bridge probably belongs to the whole server. That needs a new import of URLUtil.

In TransportTest, after the notice page loads, the test should ask the shadow WebViewClient about two URLs. An outside address like http://example.org/ should return true, meaning the view won't load it. URLUtilP.NOTICE_DETAIL_URL should return false. This assumes NOTICE_DETAIL_URL sits under BASE_URL plus a slash, which I still need to confirm.